The Robolectric tests for the main screen and the drawer each keep their own list of finished API request paths. Each fills it from its own Volley listener in its setup, and the shared phone helper registers yet another listener every time it starts the main activity. The lists are plain, unsynchronized lists, but Volley can finish a cancelled request on its own threads, so a test can read the list while another thread writes to it. I want one record of finished API requests per test, kept by the shared helper, that any thread can write to and every test can read.

Right now DrawerTest keeps a private ArrayList of path strings. In setUp it adds a request-finished listener to App.getInstance().getRequestQueue() that parses each request URL with Uri.parse and stores the path. MainScreenTest repeats the same field, listener and imports. Phone.startMain registers a third listener of its own. That one sets an AtomicBoolean when a URL ends with "/api/profile/config", waits on that flag, then removes the listener. So three places watch the same queue for the same facts, and two of them write to an ArrayList.

The real problem is threading. Volley finishes a cancelled request on its own threads, not only on the main looper. The test's listener can then add to an ArrayList while Phone.waitFor is calling contains, containsAll or Collections.frequency on it from the test thread. That is a data race on an unsynchronized collection. The likely symptoms are rare odd failures or polls that never see an entry. The duplication also means a fix in one test class would not reach the other.

My plan is to move the record into Phone as a public static final list of paths, "finished". It is a CopyOnWriteArrayList, so writes from any thread are fine and every read works on a consistent snapshot. Phone.setUp clears it and registers the single listener right after the API stub starts. Every test that calls Phone.setUp gets the record with no code of its own. Writes are rare and reads are frequent polls, so copy-on-write costs little here. I prefer it to wrapping each test's list in Collections.synchronizedList, because that would still leave the listener copied into each class. Iterating methods like Collections.frequency would also still need the caller to hold the lock.

Once the list exists, startMain can use it instead of its throwaway listener. One catch is that a test may already have seen a config check from an earlier start, as MainScreenTest would if it started main twice without clearing the list. So a plain contains would return at once. I count the config path with Collections.frequency before building the activity. Then I wait until the count goes above that number. That keeps the old meaning, "this start's SIP server check has finished", with no listener to add or remove.

The tests themselves just lose their field, their listener line and the now-unused Uri, ArrayList and List imports. Each use of the old list becomes Phone.finished. The finished.clear() calls before a second start stay where they are and now clear the shared list. That works with the counting in startMain, which reads the count after the clear. One thing to keep in mind is that the listener is added to the request queue on every setUp. Whether App's queue lives past a single test is something I still need to check. If it does, stale listeners would add duplicate entries, and a frequency assertion such as the single PLAN_NEW purchase would notice.

For verification, the existing tests already pin down the behaviour I care about. The drawer test checks that exactly one "/api/plan/new" is counted after a purchase. The retry test waits for that count to reach two, clears the list, and expects the kept purchase to be sent again at the next start. MainScreenTest starts main twice and expects the second config check to restart nothing. All of these should pass unchanged against the shared list, and they should stop depending on how threads happen to interleave.